The player tracker inventory fails when it is opened while tracked entities are in a different world from the viewing player. Sorting by distance breaks across worlds. Entities in other worlds should still be listed, after everything in the player's own world, so opening the tracker keeps working.

Right now `otherEntities` is sorted by `entity.getLocation().distanceSquared(playerLocation)`. Then a second stable sort by an int puts players ahead of mobs. As far as I know, Bukkit's `Location.distanceSquared` throws an `IllegalArgumentException` when the two locations are in different worlds. So if any candidate entity sits in another world, the comparator blows up and the inventory never gets built. The fix is to give cross-world entities a key of `Double.POSITIVE_INFINITY` and only call `distanceSquared` when the worlds match. That keeps them in the list but puts them last in the distance order. Players still come before mobs after the second sort. Filtering other-world entities out would also avoid the exception, but it would hide them from the tracker, and that is not what I want.

Entity locations should always have a world, but it is probably worth checking how `otherEntities` is collected. A test should use a player, a mob in the same world and a player in another world. It should check that opening the tracker does not throw, and that the other-world player is listed after the same-world player but before the mob.